The used-house add and edit screen tests reach the submit action by looking up the dedicated submit button's view id. The form's actions are changing so that submit sits among other labelled entries, with "提交" for new listings, "提交编辑" when editing, and a "保存草稿" option on the add form. The tests should find submit by its visible label, and the add flow should check that the draft option is offered.

Right now submitAndChoose and the edit-flow test call findViewById(R.id.house_add_btn_submit) and click it directly. That depends on one fixed button id. Once the add form shows submit alongside a draft-save action, and the label differs between add ("提交") and edit ("提交编辑"), an id lookup is brittle and no longer checks what the user actually sees. The helpers already find things by text: LoggedIn.shows is used for title and owner checks, and LoggedIn.item probably locates a clickable entry by its label under a root view. So I'm switching both clicks to LoggedIn.item on the window's decor view, using the exact label each mode should show. If the label is wrong in either mode, the test fails, which is the behaviour I want pinned.

In the add test I'm also asserting that "保存草稿" is visible right after the room's owner check, so the draft entry has to be present on a fresh add form. I'm not asserting it on the edit screen because I don't know whether edit shows it. Everything after the click stays as it is: waiting for the confirm dialog, clicking message_alert_positive, and checking POST /api/HouseBasicInfo or PUT /api/HouseBasicInfo/801 and then "编辑成功". I still need to confirm that LoggedIn.item returns a view whose performClick fires the real submit handler rather than a non-clickable label.